When I unblock the last user on the block list page, the row disappears but the empty-state view never appears, so the page just looks blank. The same thing happens on a chat-group tab when it empties after unfollowing or blocking its last user. The empty state should show whenever a refresh leaves the list empty.

In UserBlockListActivity, onFinish only calls applySkeletonVisibility when skeletonLoading is still true. That flag is true only on the first load, so a later refresh runs after unblocking and never recomputes which view is visible. The list stays on screen with no rows instead of being swapped for the empty view. MyChatGroupActivity.finishLoad has the same shape: it only applies visibility when skeletonLoadingTabs.remove(tab) returns true. I'll clear the flag and call applySkeletonVisibility on every finish. Recomputing on each finish should be harmless, since the visibility follows from the current state anyway.

After unblocking, the existing j34_blockListUnblocks test only checks that the row count drops to 0 and that the server's block list is empty, which passes even with the bug. I'll keep a reference to the page and also wait until R.id.empty_view is shown after unblocking. That pins down that the page really switches to the empty state, not just that the adapter is empty.